The bulk mark-read, archive and unarchive actions in the conversation list call their combining step through a cryptic one-letter Observable method, `q`. That hides how the per-conversation operations are combined. The call should state its intent plainly, so readers can tell how the per-conversation results come together.

Right now `markAllReadConversations`, `archiveAllConversations` and `unarchiveAllConversations` each map the ids to per-conversation async Observables and combine them with `Observable.q(...)`. The name says nothing. The surrounding comment and the intent point to concurrent combination: all the operations run together, and the selection clears right away, either via `startWith(new DeselectAllConversations())` or via the `K0` call on the mark-read path. So I'm calling the same combining step by its descriptive name, `Observable.merge`, taking the same list. That matches what sibling presenters use for combining streams. It's a rename of the call only. The ordering and the `startWith`/`K0` chaining stay the same, and I'm not touching `K0` here.

The open question is whether `q` really corresponds to merge and not concat. Concat would run the operations one after another, while merge interleaves them. That is worth confirming before I commit to the rename. A test should check that every id's operation is subscribed and that the deselect event is still emitted for archive and unarchive, and for mark-read as well, if `K0` behaves as I expect.